The intro fragments build their lazy view-binding and view-model holders by constructing Kotlin's internal synchronized lazy implementation class directly and typing public fields with it. That ties our Java code to a stdlib implementation detail that can change between Kotlin versions. These holders should go through the public standard-library lazy API and be exposed as plain `Lazy`. Behaviour must not change: initialized once, on first access, thread-safe.

Right now `IntroRingtoneSetFragment` creates `viewModelLazy` and `bindingLazy` with `new SynchronizedLazyImpl(initializer, null)`, and both fields have that concrete type. The same pattern repeats across the other intro fragments. A null lock means the instance synchronizes on itself, which is what the default `LazyKt.lazy(initializer)` does, since its default mode is synchronized. So switching to `LazyKt.lazy` keeps the semantics while removing the dependency on a class that isn't meant to be constructed from outside the stdlib. I'm not using the overload that takes `LazyThreadSafetyMode` with NONE, as the owner lazy in `IntroBedSoundFragment` does. These holders keep their current synchronized behaviour.

The fields become `kotlin.Lazy`. `getValue()` and `isInitialized()` are both on that interface, so ordinary reads still work. I still need to check for any code that declares these public fields as `SynchronizedLazyImpl` or casts to it. In this file I drop the `SynchronizedLazyImpl` import, and I need to make sure `Lazy` and `LazyKt` resolve here. A test should confirm that repeated reads of `bindingLazy` and `viewModelLazy` return the same instance, that the initializer runs only once, and that it does not run before first access.